Stale production caches for the app synonyms resources are never cleaned up. The resource builders write their caches into a subfolder named after the running process, but the cleanup looks one level higher and never finds them. Old versions pile up on disk. Cleanup should look in the process's own folder, and staging caches must stay untouched.

Right now clearStaleProductionCache lists the files directly under BC_CONFIGDIR and groups them by app and processor against ConfigurationReader.getConfigVersion(). The builders write their caches one level deeper, in a folder named after the process. So the listing never sees the real cache directories and nothing is ever removed. The fix is to build bcConfigDir as BC_CONFIGDIR plus the "processName" key, read with Queen.getMandatoryStringKey. Making it mandatory seems right: a missing process name should fail loudly, not fall back to the root. A missing or unreadable process folder is already covered, because listFiles returns null there and nothing is cleaned. I'm leaving the grouping and retention logic as it is and adding a comment that explains which folder is used.

The test creates caches under businessConsole/cleanup inside NGDATADIR, which is probably where BC_CONFIGDIR resolves. It creates production versions 1, 2, 3 and 5 plus staging_7. It sets processName to "cleanup" and configVersion to 3, then restores the test defaults in a finally block. It sorts the remaining names and checks that production_2, production_3 and staging_7 survive. That pins both the new folder and the rule that keeps the current and previous versions, including that the newer version 5 is removed.